When a points exchange fails on the profile screen, for example because the server cannot be reached, the user gets no feedback. The presenter's failure path reloads the exchange rate and does nothing else, so the view never hears about the error. The user taps the exchange button and nothing visible happens. A failed exchange should be reported the same way other network failures in the app are, so that a connection problem shows the usual "No connection to the server, check your internet connection" message instead of failing silently.

Today ExchangePointsFragmentPresenter sends the exchange request through serverApi, using authenticationManager's token. On success it reloads both loaders and passes the result to showExchangeResult on the view. On failure the callback only calls exchangeRateLoader.reload(), and its comment says no error reaches the view from there. That matches what users see: a failed request just goes quiet.

The app already has a NetworkErrorHandler in the network components package. Other screens probably use it to turn a RetrofitError into the standard connection toast. The simplest consistent fix is to inject it into the presenter as a field next to serverApi and authenticationManager, and call handleError(error) in failure() before the rate reload. I could add an error method on the view and have each fragment format its own message, but that would duplicate logic the handler already owns and could drift from the wording used elsewhere. I keep exchangeRateLoader.reload() on failure, and I still leave the profile loader untouched, because a failed exchange should not have changed the points.

Because this presenter is wired through a Dagger 1 inject adapter written out as a class, adding an @Inject field is not enough on its own. The adapter's attach has to request a binding under the key "cc.minevia.components.network.NetworkErrorHandler". getDependencies has to report it as a members-injection dependency, which makes six in total with the supertype. injectMembers has to assign object.networkErrorHandler from that binding before handing off to supertype.injectMembers. The dependency count in the header comment and the field count in the injectMembers comment also need updating. If the key string does not match the type's fully qualified name, the lookup breaks. It still needs a check that some module already provides NetworkErrorHandler to the graph this presenter is injected from; if not, linking will fail.

On edge cases: the field is null until onCreate(Bundle) injects it. The failure callback only fires for a request started by exchangePoints, which can only run after injection, so that ordering is fine. The callback goes through RetrofitWeakDelegate, so a failure arriving after the view is gone probably won't reach it. Whether the handler itself copes with a missing view or activity still needs a look. I also have to be sure handleError shows the connection message for a network-level RetrofitError and not some generic text.

The test should drive the real flow on the profile screen. It opens the exchange fragment, types an amount, stops the server before clicking the exchange button, then restarts it, and asserts that the connection toast appears. The server comes back before the failure is handled, so the assertion depends on the toast and not on the server's state when the check runs. That pins down both that failure() now routes to the handler and that the adapter injects it, since a missing binding would crash or leave the field null.